Several fields in the game canvas have names that say the wrong thing. The vertical scroll offset is called a level, the map image height is called a frame counter, and the cheat-mode ball position and launch vector are named after a board and a canvas buffer. The fixed ball start point is named like menu and help text indices. Anyone reading the scroll, cheat or ball code is misled and has to trace each use to learn what it holds. The names should say what each value is, with game behaviour left exactly as it is.

Right now `clampScroll` keeps the walker near 120,160 on the 240x320 screen. It does this by moving `panelX` and `level`. `panelX` is held between `240 - mapWidth` and 0, and `level` between `320 - frameCounter` and 27. The sliding panel code in the `slideDirection` switch moves the same two fields by 2 per frame against the same limits. `GameScene` then passes them to `ballController.draw` as the draw offset. So `panelX` and `level` are a horizontal and vertical view offset, and `frameCounter` is not a counter at all. The loader sets it from the first actor's image height, or to 415 when there is no image, just as `mapWidth` comes from the width. I will call these `viewX`, `viewY` and `mapHeight`.

The cheat-mode fields are misnamed the same way. `boardX` and `boardY` start at 225 and 375 in fixed point. They are reloaded from `getBallPosition(0)` when key 0x8000 grabs the ball, nudged by the arrow keys, and pushed back through `placeBall`. That makes them `grabbedBallX`/`grabbedBallY`. `canvasBuffer` is the vector that gets scaled by 0.9 or 1.1, rotated, drawn as the aim triangle in `GameScene`, and handed to `applyBallImpulse`. It becomes `launchVector`. `counter` and `cursorY2` are passed to `walker.setOffset` only while the ball is grabbed. I'll name them `cheatWalkerX`/`cheatWalkerY`, but I still need to check where, if anywhere, they get assigned. The public finals `menuTextIndex` and `helpTextIndex` hold fixed-point 226 and 392. `Walker` uses them as the spawn and home position for ball 0, so `ballStartX`/`ballStartY` fits.

I could instead add comments beside the old names, or pull the view offsets into a small viewport object with accessors. Comments alone leave every use site still reading "level" in the middle of scroll arithmetic, which is the actual problem. A new object would change field access across files and invite behaviour drift for what should be a purely cosmetic fix. A straight rename keeps types, visibility, initial values and every expression as they are. That makes it easy to check that nothing else moves.

Several of these fields are public, so the rename reaches other files. `Walker` reads the ball start pair in its constructor and in `resetHome`. `GameScene` reads the launch vector for the aim guide and the view offsets for `ballController.draw`. I'll search the whole project for each old identifier rather than trust these two. A missed public reference would just fail to compile, and so would a missed private one inside this class, however long the method. The comments that name the old fields also need updating: the cheat key block, the loader note about the first actor, and the clamp explanation in `clampScroll`. Otherwise the prose contradicts the code.

There are edge cases to watch in this class. `level` and `counter` are generic words, so I must make sure no local variable or parameter with the same name gets swept up by the rename. The sliding panel's case 1 and case 3 limits, `320 - mapHeight` and `240 - mapWidth`, have to keep their exact comparisons. The 27 top-strip bound stays as is.

For testing, nothing observable should change. A regression check should load a map and confirm `mapHeight` and `mapWidth` match the first actor image, or fall back to 415 and 240 without one. It should drive the walker toward each edge and assert the view offsets clamp to the same limits as before. In cheat mode it should check that grabbing copies ball 0's position and that release applies the launch vector unchanged from its (5, 5) start. A clean build across all files is the first gate.